The chat tests and the dialog code call the support-library DialogFragment through short, meaningless method names such as b(), a(false), k() and i(). They break whenever the library changes, and nobody can tell what they do. Tests and dialogs should use the library's named API instead.

In this chat test, openDialog checks that the interaction dialog is visible by calling dialog.b().isShowing(). Closing the info dialog uses a(false). These single-letter methods are unclear names on DialogFragment. From how they are used, b() is probably getDialog() and a(false) is probably a plain dismissal. I will switch to getDialog() and dismiss(), which the library supports by name. The other option is to keep the letters and add comments, but that still ties the code to names that can change.

The same names appear elsewhere. MessagesTest and RadarTest use b() for checks, clicks and the null-after-close waits, so they switch to getDialog(). InfoDialog uses k(), i() and f_3, which become getResources(), getContext() and getDialog().isShowing(). Other callers still need a look. The tests should confirm that the info dialog still goes away through dismiss(), after which the "interaccion" fragment tag disappears.